VibrationIT reaches its first dart in a 501 match with a fixed script: LEFT, then FIRE presses checked against a hard-coded list of menu states, plus one-second sleeps through the get-ready box and help pages. This script can break when the menus change. The test should reach the match the same way the other match tests do, so it is less fragile.

Today throwFirstDart presses LEFT, then FIRE through menus it expects in the order 23, 7, 1, 19, 18. It waits for the get-ready box (28) and the help page (18), sleeps a second twice between FIRE presses, and then waits for aiming (state 2). Everything depends on the exact menu order and on the sleeps lasting long enough. The shared Phone helper quickMatch already does this walk. It steers the carousel to the right entry and presses FIRE whenever GameFlow.state has settled. It now also takes a player count, picking 1 or 2 players on the player-count menu, and it gives up after a 30-second timeout. It then hands off to toFirstAim for the get-ready and help pages.

So I can replace the whole block with quickMatch(0, 1), meaning mode 0 (501) with one player, as MatchIT does. The throw-off steps that come after it stay as they are. One thing still needs a look: the old code pressed LEFT without first checking Menu.selected. quickMatch moves the carousel until Menu.selected is 1, so it should end up on the same entry. The test should still show the dart reaching the throw circle, state 3.